Yubikey records store only a descriptive OATH name and display string. The raw OATH credential data that a key was provisioned with cannot be kept alongside them. We need to persist that binary data with each Yubikey so it can be retrieved later, for example to re-provision or verify the key.

The Yubikey entity extends Model and carries description, displayString and an oathName column of length 4000. It has no field for arbitrary binary content. The OATH material is bytes, not text, so stuffing it into oathName or displayString would mean encoding it and would risk hitting column limits. I'll add a byte array mapped with @Lob, so the provider stores it as a large binary column without a fixed length. I'll give it a plain getter and setter in the same style as the other properties. It stays nullable, because existing rows have no data and entities created without OATH data must still save.

The schema needs a new column. Whether that comes from auto-DDL or a migration still needs checking. The callers that set up OATH slots should probably populate the field, and those need to be found. A test should persist a Yubikey with a non-trivial byte array, reload it, and assert the bytes are equal. It should also confirm that a null value round-trips.